The repository wiring in the offerwall SDK no longer matches the repositories it builds. Session state now belongs to the SDK's session object, not to the click-tracker store. Impression, banner and popup repositories now need session or parameter data. The Google ad ID repository no longer uses a local cache. With the current registrations the SDK cannot construct these repositories, so it fails to build or fails when it starts. Each repository should be registered with the dependencies it now takes, so the SDK starts cleanly and they all share the same session and parameter state.

Right now RepositoryModule builds SessionRepositoryImpl from ClickTrackerLocalDataSource. ImpressionRepositoryImpl gets only its remote data source and the IO dispatcher. BannerRepositoryImpl gets its local and remote sources and the dispatcher. PopupRepositoryImpl gets a PopupLocalDataSource, its remote source and the dispatcher. GoogleAdIdRepositoryImpl is built from a local and a remote Google ad ID data source, with no dispatcher. These constructor shapes no longer match the repositories, so I need to bring the wiring in line.

The root change is where session state comes from. SessionRepositoryImpl should take VellezoSession, so the module needs that import and a get(VellezoSession::class). That only works if VellezoSession is registered as a single somewhere in the locator. I still need to check that, because a missing registration would only show up at resolution time.

ImpressionRepositoryImpl now also depends on SessionRepository, which I pass between the remote source and the dispatcher. ParticipateRepositoryImpl already resolves SessionRepository the same way. Both will then share the one single, so impressions and participation see the same session. SessionRepository's registration comes after ImpressionRepository's in the block. The same is true of ParameterRepository, which AdsRepositoryImpl already uses before it is declared. So resolution is probably lazy and the order should not matter, but a resolution test will confirm it.

Banner and popup both take ParameterRepository, placed just before the dispatcher. Popup also drops PopupLocalDataSource entirely, which suggests popup state now comes from parameters instead of a separate local store. For the Google ad ID, I am replacing GoogleAdIdRepositoryImpl with DefaultGoogleAdIdRepository. It takes only the remote source and the IO dispatcher, unlike DefaultTagsRepository, which also takes a local source. I am not keeping the old class with an unused local source, because the local cache is exactly what is going away. ShareRepositoryImpl keeps the same registration. Its ShareRemoteDataSource is now an interface that DefaultLogicServiceHolder implements, so the existing get(ShareRemoteDataSource::class) should still resolve, as long as the holder is registered under that type. I should check that.

Several bindings may lose their last consumer: ClickTrackerLocalDataSource, PopupLocalDataSource and GoogleAdIdLocalDataSource. Before deleting their registrations elsewhere I need to look for other users. Leaving them registered but unused is harmless, but removing one that something else still needs would break at runtime. Parameter order matters in each call, so I will match each constructor signature exactly rather than trusting positional habit.

A test should resolve every repository in RepositoryModule through AOServiceLocator, with the data-source and dispatcher modules loaded, and assert that nothing throws. It should also check that ImpressionRepository and ParticipateRepository receive the same SessionRepository instance. It should check that the session values SessionRepository reports come from VellezoSession rather than from any click-tracker storage. Finally, banner and popup should read through the shared ParameterRepository single.